On the screen of tasks waiting for my review, two list problems show up. When I leave for another screen and come back, the tabs refresh, and the waiting closure should still be listed. Also, if I pull up on the progress reports when there are no more to load, and then enter and cancel edit mode, each report should appear once, not twice. Reviewers rely on these lists to be complete and free of duplicates.

The waiting-review screen (TaskDaiActivity) keeps one fragment per tab. The progress reports sit in the first fragment and the closures in the fifth. Coming back to the screen refreshes the tabs. Cancelling edit mode reloads the report list. The symptoms point to that reload state being handled badly. After a pull-up that finds no more reports, the cancel probably appends the first page onto the rows already there, because the paging or "has more" state isn't reset. The resume refresh probably does the reverse for closures: it clears or re-pages the list so the single closure drops out. I still need to read both fragments' load paths to confirm this. The fix I want is for a full reload to start from the first page and replace the rows rather than add to them, whether it comes from resume or from cancelling edit. Patching the cancel handler alone would leave the resume path broken.

The tests should drive the real screen. For closures: open the dashboard's fourth tile, wait for exactly one closure, pause and resume the activity, wait for requests, and check that one closure is still listed. For reports: wait for two rows, pull up so the server returns nothing more, tap the right button twice to enter and leave edit mode, wait for requests, and check that exactly two rows remain.